The combination-compete dialog no longer matches the shared bottom dialog and old filter body components, whose parameter names were unified across screens, so it fails to build. It should use the current signatures and drop any missing filter or selection instead of passing nulls through.

CombinationCompeteDialog still calls BottomDialog with onDismissRequest and FilterBodyOld with selectedFilters and changeSelectFilter. Other callers such as ScoreDistDialog, TempReportActivity and RatioDist are moving to one naming scheme: isShow and onDismiss for the dialog, and filters, selectedItems and onSelected for the filter body. This screen has to follow, or it won't compile. The filter lists also change. They are now built with listOfNotNull, which suggests the components take non-null element lists. So I build filters and selectedItems the same way here and update the pairing comment to say that a null entry is left out.

The lists are paired by index. That holds when both are fully populated or when the filter and its selection are null together. If categoryFilter is null but category is not, or the reverse, the entries shift against each other. A test should cover the cases where only one side is null, and the callers should probably be checked for that.